Queries that take several conditions only honour the last one, so a count or list asking for "groupid = g1 and groupid = g2" still returns rows. Group contact paging also returns rows from every account, and the count can lose its per-account filter. Every condition, plus the current account for group contacts, should apply together, so each user sees only their own correct results.

In GroupContactTable, getCount and queryListLimit loop over the WhereBean varargs and call selector.where for each one. Selector.where starts a new where clause rather than extending it, so each call throws away the previous condition. In getCount this probably also drops the account = mUserId condition set before the loop. queryListLimit never adds the account condition, so it pages across all users' group contacts. The fix is to set where("account", "=", mUserId) once, then chain each caller condition with selector.and. I also widen the class comment so it lists queryListLimit and getCount with the methods that are always scoped to the account.

PlatformTable has the same loop in query, queryList, queryListLimit, getCount and update. There I switch to and as well. No account scoping applies there. I still need to check that Selector.and works when no where has been called first, since PlatformTable starts straight from Selector.from. Tests should save g1 for a second account and expect a count of 1 for u1. Two conflicting groupid conditions should give 0. queryListLimit should not return another account's g2. For platforms, two conditions that no single row meets should give null or empty results from query, queryList, queryListLimit and getCount.